The wallet balance screen stops accepting intents sent through its intent channel once its intent stream is collected a second time, for example after the view is recreated or the collection restarts. That can crash the screen or silently drop input. Intents should keep working across every restart.

The fragment merges several click flows from viewBinding with `intentChannel.consumeAsFlow()`, then calls `viewModel.processInput` for each item. A flow from `consumeAsFlow` can be collected only once. Collecting it again throws an IllegalStateException. When its collection ends, for example because the collecting scope is cancelled, it also cancels the channel. So if this merge is collected again, probably because the block is re-run when the view or lifecycle comes back, the second collection fails or finds the channel already cancelled. Any later send into `intentChannel` then fails or is lost.

Switching to `receiveAsFlow()` fixes both problems. Its flow can be collected repeatedly, and stopping a collection does not cancel the underlying channel. Anything left in the channel is delivered to the next collector. One consequence is that the channel is no longer closed automatically, which looks fine for a channel the fragment owns. Only the import and the single call site need to change. A test should leave the screen, return to it, send an intent through the channel, and check that `processInput` still receives it without a crash.